The QR sign-in test is flaky. It feeds one clean preview frame of the other device's code to the scanner, but the decoder sometimes fails to read a perfectly clean code. When that happens the test fails even though sign-in works. The test should act like a real user, who turns the phone when a scan fails, so it stops failing at random.

Right now `show` encodes the code with `QRCodeWriter` at 240 by 240, turns it into a luminance byte frame with black modules as 0 and white as 255, and passes that one frame to `ZXingView.onPreviewFrame`. Then it idles the main looper. The decoder misses a small share of clean codes, about one in a hundred. When it misses, nothing is recognised and the sign-in never goes ahead. The cause is the decoder, not the app, so I would rather copy what a user does than change production code or loop until it works.

A user who gets no result turns the phone. So I build a second frame while filling the first, with each pixel moved a quarter turn: (x, y) goes to row x, column size−1−y. Because the matrix is square, the width and height stay the same. I read `onPreviewFrame`'s return value and pass the turned frame only if the first call returns null, so a frame that decodes is never decoded twice. The code comment should give this reason. `FirmwareUpgradeTest` has a similar fragile check: it looks only at the latest toast, so I'll change it to ask whether the "升级完成" toast was shown at all.